The inspection UI tests share one application handle, captured once when the report test class first loads. Robolectric gives each test its own application, so any test running after the first one in the same JVM reads list data, the check id and the latest popup from a stale application that the activities no longer use. Tests pass alone but can break or wait forever in a full run, and adding more test classes, such as one for the report rules, makes this worse. Every test needs to always use the application of the test that is running.

NewReportTest holds `static final MainApplication app = (MainApplication) RuntimeEnvironment.getApplication()`. OldFormChangeTest, VideoTest and ChangeReportTest use it too, probably through a static import. The field is set once, when the class is first initialised, during whichever test touches it first. Robolectric normally builds a fresh application for each test, so from the second test on, `app` probably points at an application the activities no longer use. In OldFormChangeTest, `open()` waits for `app.getListUpdata()` to reach size 18, `answerAttachPhotoAndSubmit` clears the list with `app.setListUpdata(null)`, and the popup comes from `shadowOf(app).getLatestPopupWindow()`. Against a stale application, the wait can time out, the reset misses the live application, and the popup lookup can find nothing or an old popup.

I'm turning the field into a static method, `app()`, that reads `RuntimeEnvironment.getApplication()` each time it's called. That keeps the single shared helper the other classes already import. The alternative the code suggests is a non-final static field refreshed in a `@Before`. But every class that imports it would need that hook, and the order between it and `logIn` would matter. Missing it in one class brings the bug back without any warning. A method has no state to go stale, and the cost of reading it again is trivial.

Since a field is being replaced by a method, every call site in these test classes has to become `app()`: the Intent context, the lambdas given to `Wait.until`, `getCacheDir()` for the picture file, and `shadowOf(...)`. That covers NewReportTest's helpers `vin`, `region`, `item` and the photo step, VideoTest's two `Intent`s and its popup, ChangeReportTest's `getCkId` check, and all of OldFormChangeTest. The new rules test should use `app()` from the start in its `pick` and `ok` helpers. Any call left on the old field won't compile, which is a useful check that nothing was missed. Lambdas now read the current application on each poll, and that is what we want.

The thing to pin down is running these classes together in one JVM, in any order. OldFormChangeTest should still see 18 groups and "焊接" after reopening, and the popup helpers should find the popup opened in the current test.